The messaging programs (the JMS queue browser, the JMS message producer and the RV publisher, subscriber and base program) track their execution lifecycle with bare integers such as 5, 10, 15, 20, 40 and 60 for their state. These numbers are compared and assigned throughout getType(), execute() and the error paths, and nothing in the code says what each one means. Readers have to guess, and a typo would go unnoticed. I want every state comparison and assignment to read as a named lifecycle state. Behaviour must stay exactly the same, including the values reported to listeners.

In JMSQueueBrowser, getType() returns early when state is 15 or 5. Otherwise it sets state to 5 and notifies listeners. It proceeds only if super.getType() also returns 5, then ends at 10 on a setup failure or 15 on success. execute() requires getType() to be 15, moves to 20 while browsing, and ends at 40 on success, or on an exception after a stop. A genuine exception gives 60, and so does a failure during cleanup. The same vocabulary appears in JMSMsgProducer and the RV classes, so the meaning is consistent. It is just unnamed: 5 is prepared, 10 is preparation failed, 15 is ready, 20 is running, 40 is done and 60 is failed.

I'm introducing a shared ExecutionStates holder with int constants for these values and importing it in each program class. I'm choosing int constants over an enum because state is an int field. getType() returns int and is compared against super.getType(). Listeners and other callers, for example the check in RvProgram against getState(), probably depend on the numeric values too. Switching to an enum would ripple through the program hierarchy and any persisted or displayed values. Constants keep every comparison and assignment bit-for-bit identical.

Two edge cases need care. First, notifyListeners(10) also passes a literal 10, and that is almost certainly an event code, not the preparation-failed state. Replacing it with PREPARATION_FAILED would be wrong, so I leave it alone. Second, RvProgram calls setExecutionState(0), and 0 has no name among the states above. I'll check what it means before naming it. The constant values must match the old literals exactly, or the early-return check in getType() and the subclass-to-superclass handshake on PREPARED will break. Every class that extends or calls these programs, including ones I'm not editing, still needs a look for leftover literals.

A test should run the browser through the success path, a preparation failure, a stopped run and a failing run. It should assert the resulting state values: DONE after a stop, FAILED after an unstopped exception, and PREPARATION_FAILED when setup throws. It should also pin each constant's numeric value, so that a later edit to ExecutionStates cannot silently change behaviour.